Tapping a row in the smart contract details fields list does nothing: the row's click handler never fires, so the listener is never told a row was selected. Tapping a field row should report the selected position and its field item, so the screen can respond.

The ViewHolder in SmartContractDetailsFieldsRecyclerAdapter has an onClick that reads the Contract.CustomFields item from itemView's tag, calls notifyDataSetChanged, and forwards getAdapterPosition() and the item to adapterListener.onRowSelected. The constructor only calls ButterKnife.bind, though. Nothing registers the holder as the item view's click listener, so taps never arrive. Probably the holder implements View.OnClickListener already, since onClick overrides it. The fix is to call v.setOnClickListener(this) in the constructor. Registering once per holder is cheaper than doing it on every bind.

There is a second problem. getAdapterPosition() is read after notifyDataSetChanged(). That call invalidates positions, so it can return NO_POSITION. I'll capture the position into a local before notifying and pass that to the listener. The item already comes from the tag, so it isn't affected. A test should check that a tap calls onRowSelected with the row's real position and item, not -1, and that a null adapterListener doesn't crash.